The favourite PTT grid can only be used, not maintained. There is no way to add a new tile, change an existing one or remove one from the panel itself, even for a user who holds the right to edit favourite PTTs. We want the panel header to offer adding a tile, and a right click on a tile to open it for editing. A saved or removed tile should show up on the current page at once and be persisted. Users without the edit right should not get the editor. Without this, operators cannot adapt their tiles to the work in front of them.

Today FavoritePttViewController builds a header with only a back button and a page label. Every tile gets a MOUSE_PRESSED handler that calls onPressed and a MOUSE_RELEASED handler that calls onReleased, whatever the mouse button. So a right click keys the tile like a left click does, and nothing reaches an editor. An editor dialog, FavoritePttConfiguratorDialog, exists in the configurator package, and the view never opens it. The list in favoritePtts and the settings holder are already here, and showPage already redraws the current page, so what's missing is only the entry point and the wiring.

I'll add a public edit(FavoritePtt) that refuses with a warning when FavoritePttSettings.canEditFPTT() is false. Otherwise it builds the dialog for the tile with the current tile count, pageIndex and a chain string. For a tile on an inner page the chain string is the page's chain plus "/" and its id. On the root page it is empty. The dialog's save callback gives a tile with id 0 the next id, one above the highest existing id, and appends it. It then stores the whole list through settings.set and redraws. The remove callback takes the tile out, stores and redraws the same way. Whether the user's right also covers uploading is probably decided inside the settings or the dialog, so I won't duplicate that check here.

I'll host the dialog in its own Stage, owned by the view's window when the view is in a scene. It gets the root and custom dialog stylesheets, and its onHidden calls configurator.onClose so things like the status message panel's listener get stopped. I'll keep at most one editor open: edit first closes any previous stage. The dialog's close consumer closes the stage too. I considered an inline overlay inside the BorderPane, but a separate window fits the dialog's wrapper node and keeps the grid usable behind it. I'll also expose getConfigurator() so a test can drive the fields directly.

For input, a "+" button in the header calls edit with a fresh FavoritePtt. showPageHeader shows it only when a user is logged in and canEditFPTT holds, so it follows login and rights on every page change. On tiles, a secondary-button press opens the editor instead of onPressed. The secondary release must skip onReleased, or the tile would be released without having been pressed. Primary presses behave as before.

Edge cases to watch. Building the dialog can throw, so I log the error and leave configurator unset rather than open an empty stage. Because closeConfigurator nulls configuratorStage, and because edit closes the old stage before it assigns the new configurator, closing an old editor runs only that editor's onHidden. I capture the configurator field in the lambda, though, so the order here matters and is worth a second look. When the editor is the only window in a headless test, closing it could end the JavaFX toolkit. The test therefore needs Platform.setImplicitExit(false).

The test should run first among its siblings, using ordered methods, since it starts from an empty list. It should open edit on a new tile, fill name, type STATIC and channel 2, and click the "create" button found by its resource text. Then it checks that the shown tile carries channel 2. Further steps should edit that tile, remove it, and confirm the stored settings and the upload to the server. A right-click helper for the mouse events should check that a secondary press opens the same configurator without keying.